The click listener on the lottery edition generation screen reaches straight into the fragment's `rootView` field to find the view for hiding the keyboard. It also calls the fragment's static `handleViewClick` helper, whose name says nothing about what it does.

We want the listener to get the view through the fragment's standard view accessor, so it always works on the view the fragment currently has. It should also call the helper under its clearer new name. Every action must behave exactly as it does now: the same steps, in the same order.

Right now the listener switches on its action number. For cases 0, 1, 7 and 8, and for the default branch, it does three things in order. It calls `JsonMapper.hideKeyboard` with the fragment's context and its `rootView` field. It then passes the clicked view to `LotteryEditionGenFragment.handleViewClick`. Finally it calls `setLoading(Boolean.TRUE)`. Cases 3 through 6 skip the helper and only hide the keyboard and set loading. The comments in the switch already spell out these groupings, and I want the groupings to stay exactly as they are.

The problem is where the view comes from. `rootView` is a separate field the fragment keeps next to the view that `Fragment.getView()` already returns. The two can drift apart: a field set once during view creation can outlive the view, or point at an old one after the view is recreated. `getView()` always reflects the fragment's current view. Using it ties keyboard dismissal to the view that is actually on screen. It also means the listener no longer depends on a field it has no business touching.

I could keep the field and add a getter for it, but that just wraps the same duplicate state. Using the standard accessor also fits the surrounding work. Nearby code is moving to the standard framework names too: `DialogOpenListener` now asks for `getSupportFragmentManager()`, and `TicketModeDialog` now uses `ViewModelStore` and `ViewModelProvider.Factory`. The static helper's new name, `updateClosureViews`, says what it does to the fragment, which `handleViewClick` did not. Its arguments stay the same: the fragment and the clicked view.

One edge case is that `getView()` returns null once the fragment's view is destroyed. A click normally arrives while the view is attached, so this should rarely happen. Still, I need to check whether `hideKeyboard` tolerates a null view, because the old field might not have been null in that window. If it doesn't, the guard belongs in `hideKeyboard`, not in nine copies of the same check here. The order in every branch stays the same: hide the keyboard first, then update the views where that applies, then set loading. Any code that reads the view or loading state during the update should see the same sequence as before.

Other code has to change with this. The fragment's static method must carry the new name, and any other callers of `handleViewClick` need updating. Any other reads of `rootView` elsewhere in the project also need a look, to decide whether the field can go away entirely. I'm leaving case 2 alone; it is outside this edit, and I won't assume what it does.

A test should click through each action number and check three things. First, the keyboard is hidden using the fragment's current view. Second, the view-updating helper runs for 0, 1, 7, 8 and any value above 8, and does not run for 3 through 6. Third, loading is set to true in every one of those branches, after the other two steps.